The coroutine bodies in the translate UI call a result-failure helper from an unrelated layout-measuring package. This ties the translate screens to that module for no good reason. They should use the standard Kotlin result-failure check, and a failed resume must still throw before any toast or dialog appears.

Right now ShowToastRoutine.invokeSuspend calls ResultUtils.throwOnFailure from app.layout.measure on the resumed value. Only after that does it build and show a short toast from a string resource. The rethrow has to stay first, so a failure resume never shows the toast. The trouble is where the helper lives. A layout-measure utility is the wrong dependency for coroutine result handling, and the Kotlin standard library already has this check as kotlin.ResultKt.throwOnFailure. Pointing the call at ResultKt keeps the same order and intent and drops the cross-package import. I won't keep a local wrapper, because that just moves the odd coupling somewhere else.

The same call appears in many sibling coroutine classes in ui3 and ui4. They all need the same swap, or the dependency stays. Once none of them import ResultUtils, I should check whether anything else still uses it. A test should resume with a failure and assert that it throws and no toast is made. Resuming with a success should show the toast and return Unit.